The pay-page tests call generic waiting and activity-opening helpers (waitForStart, waitFor, open) through PayRun, which is otherwise a wallet/pay fixture. These helpers are not pay-specific. They should be reached from a shared com.alipay.watch test-step helper, so other watch tests can use them without depending on the pay fixture.

ScanPayActivityTest currently waits for the ScanPayActivity start through PayRun.waitForStart and opens it with PayRun.open. It clicks pay_check_confirm, then asserts that UnifyPaySuccessActivity starts within 15 and that pay.balance ends at 43.20. The waits and the open step have nothing to do with payment, but they sit next to pay setup such as boundWatch and scanQr. That ties every UI test needing a wait to PayRun. I will move these call sites to com.alipay.watch.Steps, keeping the same names, arguments and timeouts, so only the receiver changes.

The same switch goes through the other activity tests: ProxyScanPay, NFCScan, Codepay and OwnerPayCode. PayRun stays imported wherever pay-specific helpers like boundWatch or scanQr are still used. Steps itself has to offer waitForStart, waitFor and open with the current behaviour, and that still needs a check. The tests' assertions stay as they are, so passing runs show the moved helpers behave the same as before.